When a picture set's comments are opened, the floor number on each comment row does not match the number of comments. Floors should count down from the total the server reports for that content: with two comments, the newest row shows floor 2 and the older shows floor 1. Floors should also follow the total when a comment is posted or deleted. Wrong floor numbers make readers think comments are missing or out of order, so the picture set's comment list should number its rows the same way the other remark pages do.

Right now `CommentAdapter.setListCount` stores `listCount` and also calls `setItemTotal(listCount)`. The floor that each row's `UserPhotoView` shows is worked out from that item total. So the floors are only right when whoever calls `setListCount` passes the real comment total. On the picture set's comment list that probably isn't the case. Either `setListCount` gets a different number there, or it isn't called at the point where the total is known, so the floors don't count from the answer's total.

The remark pages already pass the answer's total through `setTotalCount`, and they update it when a comment is posted or deleted. That value is the one the floors should track. So I'll override `setTotalCount` in `CommentAdapter`, call super, then call `setItemTotal(totalCount)`. I'll also stop `setListCount` from touching the item total, so `listCount` goes back to being a plain field with a getter. I could instead make every caller pass the total into `setListCount`. But that mixes two meanings in one field, and after a post or delete the two numbers would drift apart. Tying the floors to the total that already changes on post and delete avoids that.

This moves where the item total comes from, so I still need to check every caller of `setListCount`. Any page that only got correct floors through that call now has to reach `setTotalCount`, or its floors will break. I also need to confirm that `setTotalCount` runs after the first page loads and again after a post or delete, and not just once.

The test should go through the real entry point. It serves a picture-set content with two comments, opens it with `InfoItemJump.openAtlas`, builds `InfoPhotosActivity` from the started intent, taps `iv_comment`, and lays out the screen. A small helper walks the decor view and collects the `floorText` of each `UserPhotoView` that is shown, skipping hidden views so off-screen or recycled rows don't count. The assertion pins the order as "2" then "1", meaning the newest comment sits on the second floor.